Several dialogs and a web container pass bare -1 and -2 as layout sizes. Those magic numbers hide their meaning, so the comments have to explain them, and the comments don't agree with each other. The sizes should name the intended wrap-content and match-parent behaviour directly.

JKMsgDialog's getWindowSize returns {0.9, -2}. The first entry is a fraction of the screen width. The second is passed through as the height, and -2 is the numeric value of WRAP_CONTENT. The comment here only says -2 is passed through, with no hint of what it means, and the sibling dialogs (SubmitBjDialog, SubmitJpDialog, PayBZJDialog) repeat the same literal with differently worded comments. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and import ViewGroup. The constant widens to the same -2.0 in the double array, so BaseDialogFragment still gets an identical value. I'm not changing how the array is read, only how the value is spelled.

The same cleanup applies to each sibling dialog and to XeMainActivity's LayoutParams(-1, -1), which becomes MATCH_PARENT. Each comment should say the height wraps the content. Behaviour shouldn't change. A check could assert that getWindowSize returns 0.9 and -2.0, but that would only confirm the refactor kept the same values.